Speech-cloud bubbles measure every text line and rebuild the stripped segment string on every frame, even though the text of a segment never changes while it is shown. That is wasted work in the draw path. The bubble outline also uses its own thickness rule, so it does not match the borders of the other UI forms. The bubble's size should be worked out once per segment, and its outline should use the same line width as the rest of the UI.

Right now the cloud's draw method loops over `lines` and calls `UIForm.getTextWidth` for each one, adds `2 * pad`, and computes the height from `lines.length * text_size * 1.2f + 2 * pad`. It does this on every frame. `lines` is only rebuilt in the method that starts a segment, where the pause markers are stripped and the text is split on newlines. Because the bubble size depends only on `lines`, `paint`, `pad` and `text_size`, I can compute `w` and `h` right after `lines` is set and keep them as fields. The draw method then just reads them. This assumes `paint`'s text size does not change between segment start and drawing, which I should confirm.

Draw also rebuilds `segments[seg].replace(PAUSE, "")` every frame, only to get a length for the `typed` case. I want to drop that and always use `visible(segments[seg], shown)`. That is only correct if `shown` already covers the whole segment once `typed` is true. I still need to check `step` and wherever `typed` gets set, because otherwise a finished bubble could draw truncated text. In any case, the line loop still caps each line at its own length.

For the outline, `Math.max(1, MainActivity.height / 200)` is replaced with `UIForm.line_width`, so the tail and the round rect share the stroke of other forms. A test should check that the bubble size matches the longest line for multi-line and empty segments. It should also check that fully typed text renders completely.